In AppUtils, the loop that reads the declared screen orientation of the start activity names its loop variable `ainfo`, which is terse and unclear. Rename it to something descriptive so the code is easier to read, without changing how the orientation is found.

The code gets the PackageInfo with GET_ACTIVITIES, walks packageInfo.activities, and when an entry's name equals "com.brirator.framework.LyStartActivity" it copies that entry's screenOrientation into mScreenOrientation. The only problem is readability: the loop variable `ainfo` is cryptic next to its type ActivityInfo. I'll rename it to `activityInfo`, which matches the type and the usual Android naming, rather than something shorter like `info` that would be confused with packageInfo.

This is a pure rename inside a single loop body, so behaviour stays the same. The string comparison is unchanged, and so is the assignment. Because the loop has no break, the last matching entry still wins. The comment about a failed lookup leaving the orientation portrait stays accurate. Since the variable is local, no other code needs to change. A test would only need to confirm that mScreenOrientation still picks up the start activity's declared orientation.